The cart-merge code in the Cart class uses names that misstate what they hold. The outer key of the shared local cart is the table id, yet unbilledItems calls it restId, addtoCart calls it storeId, and the doc comments say "restId" and "storeId". A local list of price-name add-ons is called spicyOptions. Anyone reading this has to trace callers to learn which key the cart is nested under. I want these names and comments to say tableId, and what the list really holds, with no change in behaviour. The aim is that the table → restName → category layout can be read straight from the code.

Right now unbilledItems(cartObj, restId) goes through the items of cartObj.unbilledCart. For each item it builds a MenuItem and its selected options, then calls addtoCart(menuObj, obj.optString("restName"), category, restId). addtoCart takes that last argument as storeId and uses it as the top-level key of AppController's local cart: it calls containsKey, get, and finally put(storeId, categoryMap) when the entry is missing. So one value appears under two different names, and neither name fits what it is. The shopping cart screen works with tableId, orderId and tableName, and its addToCart callback reads localCart.get(tablId). The outer key is therefore a table id. The second level is the restaurant/outlet name, the third is the category id.

The cause is naming drift, not a logic fault, so the fix is a rename. I'll rename both parameters to tableId and update every use. I'll also update the javadoc on unbilledItems, the inline comment near the addtoCart call, and the nesting description on addtoCart so it reads tableId -> restName -> categoryId -> Category. In the PRICENAMES branch, spicyOptions holds a single AddOns built from the item's price name and unitprice. It has nothing to do with spice, so I'll call it priceNames. I thought about going further and renaming localRestaurant, or the restName parameter itself. restName really is read from each item's "restName" field, so that name is correct. Renaming the inner maps would only widen the change for little gain.

These are only parameter and local names, so no caller has to change. Both methods keep their signatures apart from parameter names, and addtoCart is private. The related cleanups elsewhere, such as the addToCart callback parameters in the cart activity and child adapter, and the KotFragment method names, belong to the same naming effort. They need their own care, but they don't touch this file's logic. I still need to check callers of unbilledItems to be sure they really pass a table id and not a store id. If any of them pass a store id, the rename would tell a new lie.

Behaviour must stay exactly the same: the same keys, the same null-to-empty-map normalisation, and the same merge-or-create path. A test could feed unbilledItems a cartObj with two items that share a restName and category, and two items with different restNames. It should then assert that the local cart has one entry keyed by the passed id, that restName and category nest as expected, and that the PRICENAMES selection holds the unitprice string unchanged.